The personal account screen should show the logged-in employee's own salary for the current month. Today it is probably not tied to the employee who is signed in. In a company with several employees, the real and total salary fields should show only that employee's accounting record, not someone else's. This screen is how staff check their pay, so showing the wrong figures is serious.

PersonalAccountActivity fills tv_realSalary and tv_sumsalary from the attendance:currentAccounting records for the current year and month. It probably does not filter by the signed-in employee's id, so when a company has more than one record it may show whichever comes back first. I expect the right fix is to ask the accounting service for records whose eid matches the logged-in user. The activity can read that id from mobile/login/getLoginUser or from the login state it already keeps. Picking the row on the client after fetching every record would also work, but it leaks other people's figures over the wire, and it still needs a look at how the other salary screens query. I need to check how the year and month are passed, with the month zero-padded to two digits. I also need to check what the fields show before the data arrives. The test treats empty and "|" as not ready, which suggests the activity writes a separator even for blank values.

The test should set up an owner and a second employee, each with a current-month accounting record holding different amounts (5200 and 3000). It then opens the activity and waits for the sum field to fill. It should confirm that the real salary reads "￥5200|" and the sum reads "5200|", so the other employee's 3000 never appears.